The playlist manager service no longer matches the shared playlist loader and expander API that the other playlist managers are moving to. It still calls the loader's old read, write and toPlaylist names, and it copies the expander metadata as details, image and options. It needs to use the common load, save and createPlaylist names and the description, artwork and category fields. Load, save and expand should behave exactly as they do today.

Today the load path takes the current time, then calls loader.read(this, name). If the loader is neither cancelled nor failed and the age check passes, it calls loader.toPlaylist(this), sets FRESH and notifies AudioService.onPlaylistLoaded. The save path calls loader.write(this, name), sets SAVED and broadcasts the saved name. The expand path copies author, details, image and options from the current playlist onto the expander, then calls addTracks(...).build(). These are older member names on Playlist.PlaylistLoader and Playlist.PlaylistExpander. The sibling managers are converging on load, save, createPlaylist and the fields description, artwork and category, so this class has to follow.

I will keep this a pure rename. The now timestamp stays before the load call, and the isCancelled/hasFailed guard, the STALE early return and the status sequence all stay as they are. author is already named correctly. The field mapping is the one place that needs thought. details maps to description and image to artwork, which is clear. options maps to category. In another manager a type field becomes category, so this probably carries the same meaning, but I should check that the Playlist class really defines category as the successor before I rely on it.

Beyond this class, I still need to check that Playlist exposes the renamed members and that no remaining caller uses read, write, toPlaylist, details, image or options. Tests should pin down four things. A fresh load returns a playlist with FRESH. An over-age file gives STALE. A save gives SAVED plus the broadcast. An expanded playlist keeps the source's author, description, artwork and category.